Many methods in the repository class begin by assigning the Rx2Apollo companion object to a local variable that is never read afterwards. Every call then uses the static Rx2Apollo methods directly. These dead locals clutter dozens of otherwise short methods. They trigger unused-variable warnings, and they suggest that the companion matters to the call when it does not. I want them cleaned out across the class, covering both the methods that guard the apollo client and the ones that use the field directly. Behaviour of every query and mutation must stay exactly the same.

Across this class, each query and mutation method assigns `Rx2Apollo.Companion` to a local named `rx2Apollo`. In the upper group, which includes getVehicles, getTries, getRecalls and getMaintenanceHistory, the local is declared final. In the lower group, which includes registerDevice, createGroup, fetchVehicleState, getPlace and updateVehicle, it is a plain local. Nothing afterwards refers to `rx2Apollo`. The lower methods call `Rx2Apollo.flowable(...)` and `Rx2Apollo.single(...)` on the class itself. The upper methods copy `apolloClient` into `client` and go through the uninitialized-property guard, and their bodies need a look, but the intent is the same. So the local is dead in every case.

The likely cause is a mechanical pattern: fetch the companion and then call through it. Over time the calls were written against the static entry points, and the local stayed behind. It costs almost nothing at runtime. Reading the `Companion` field only loads a static reference, and I can't see any initialization order in this class that would depend on it. The cost is in reading the code. The local suggests there is a second way into Rx2Apollo, and readers stop to wonder whether it matters.

I could instead keep the local and route the calls through it, as `rx2Apollo.flowable(...)`. That would make the variable "used", but it would change every call site and make the code longer for no gain. Leaving the declarations in place with a suppression annotation would only hide the warning. Deleting the declaration is the smallest edit, and it leaves each call expression exactly as it is.

There are a few edge cases to check while editing. Some declarations sit between comments and code. In getVehicleRecords, for example, it comes after the `VehicleCrashesQuery` is built and before the NetworkFirst comment. In registerDevice and fetchVehicleState it comes before explanatory comments, so I have to keep those comments attached to the code they describe. In createReminderPlan, createPlacePlan and updateSolsaVio4, the surrounding mutation-building lines must stay in the same order. The null guard on `apolloClient` in the upper methods stays exactly as it is. The comment about `vj.Function1.o` throwing before the dereference stays as well. I also need to confirm that the `Rx2Apollo` import is still needed, and it is, because the static calls use it. I should search the whole file for any remaining `rx2Apollo` references, because a reference I missed would fail to compile rather than misbehave quietly.

Nothing outside this file has to change, since the locals were private to each method. I won't touch the fetch policies (NetworkOnly, NetworkFirst), the `singleResponseChecker` compose, the mappers, or the bit-mask arguments such as 54 and 30 passed to `UpdateUserChangeMutation`.

Because behaviour is meant to be identical, the test of this cleanup is that the project compiles and the existing repository tests pass unchanged. If coverage is thin, a useful check is one that mocks the apollo client and confirms the methods still fail as before when it is uninitialized. It should also confirm that a representative query and a representative mutation still emit the mapped value.